On devices whose default locale uses its own digits, such as Persian, the wishlist app misbehaves. The database filters for lists and items are built with number formatting that follows the device locale. Lookups by server id or sync status can therefore miss existing rows. A push that updates a list may then fail to find it or create a duplicate, and share links can contain non-ASCII digits. Queries and URLs should come out the same regardless of the device's language settings.

In YouWishList the static where clauses all embed numbers with %d through plain String.format: whereClause, scansWhereClause and the two wish-list-count clauses, all of which include "gae_sync_status <> 1". So does getShareUrl, which puts the user's gae id and the list id into the link. That form of String.format uses the default locale. Under a locale like "fa", %d can print localized digits, so SQLite gets a literal it cannot compare as intended and the share URL is malformed. Because the clauses are static fields, they are fixed by whatever locale is active when the class first loads.

The simplest fix that keeps every call site the same is to pass Locale.US to each String.format that builds SQL or a URL. I considered concatenating the numbers or turning the literals into bound '?' arguments. That would change argument order and call sites for little gain, and Locale.US gives plain ASCII digits directly. The same pattern probably appears in other files and needs the same treatment: Product's validity filter, GaeActivity's loader selection, WishListItem's item filter, and the gae_id and sql_id lookups in the two model factories. The gae_id lookup is likely where an update push goes wrong under a Persian locale.

A test should switch the default locale to "fa" around an update_list push and restore it afterwards. It should then assert that the list is renamed, that the item still has its note, and that only one YouWishList row exists.